The Retrofit service interfaces declare their return type as `b0_2`, imported from `nx0`. That name says nothing about what the type is, and it does not match the RxJava type that callers and the call adapter expect. Every request method in TordeVelApi, and in the sibling API interfaces, should return `io.reactivex.Observable<HttpResponse<...>>`. That makes the interfaces readable, consistent across the codebase, and usable with standard Rx operators. Endpoints, annotations and parameters stay exactly as they are.

TordeVelApi declares five Retrofit methods: getTordeVelDetail, generateTordeVel, getTextTemplates, getMusicList and checkTextTemplate. Each returns `b0_2<HttpResponse<T>>`, where `b0_2` comes from `nx0`. What `b0_2` means is unclear from the name. It sits exactly where an RxJava stream type belongs, and other interfaces such as SingApi, DraveNoApi, RatingApi and ZaltaDorApi use the same pattern. I am replacing it everywhere with `io.reactivex.Observable`, so each interface reads as what Retrofit's RxJava adapter actually produces.

The change is purely a type swap. I replace the `nx0.b0_2` import with `io.reactivex.Observable` and rewrite every return type. The HTTP annotations, the paths, the `@QueryMap` and `@Body` parameters, and the `@o_2` and `@l_2` annotations all stay as they are. The generic payloads also stay the same, including the nested `BasePageBean<RecommendMusicItemBean>`. I considered adding a typealias or a wrapper so callers would not need to change. I rejected it because Java has no typealias, and a wrapper would keep the opaque name alive. A direct rename across all the API interfaces is simpler.

What else has to change: every caller that subscribes to these methods, or stores the result as `b0_2`, needs its types updated. This probably includes repository or presenter classes, and I still need to check where they live. If `b0_2` is referenced anywhere after this, it has to be migrated too, or kept only if it truly differs from Observable. I also need to confirm that the project's Retrofit instance registers an RxJava2 call adapter, since `io.reactivex` is RxJava2. A test should pin down that building each interface through Retrofit and calling a method gives an Observable. It should also show that the Observable emits the parsed `HttpResponse` for a mocked response, with query and body parameters passed through unchanged.